A per-node detail watcher never hears about a node going online or offline unless some general device observer is also registered for that notification's match type. Callers who only care about one node must register a dummy observer as a workaround. Per-node watchers should get online-status changes on their own, whether or not any device observer exists. Also, non-profile notifications each run on their own thread while registrations keep happening, so the shared watcher maps and the profile handler are touched from several threads. That must not corrupt the maps or crash when the handler goes away.

In the online-status path, the code looks up the device observer set for the match type. When that set is null or empty, it logs and returns. That return also skips the per-device DeviceDetailWatcher notification further down, which is the bug. I'd rather not move the detail-watcher call above the check or split the method. Instead I'll drop the early return and fall back to `Collections.emptySet()`, so the rest of the method runs unchanged. Any loop over the observers does nothing, and the detail watcher is still reached. The set is immutable, so I need to confirm nothing later in that method adds to `deviceObservers`. The field comment on `matchTypeToDeviceObservers` also needs rewording. Before start, lookups still return null, but only device observers miss notifications.

On threading, non-profile notifications are dispatched on separate threads, so `deviceDetailWatcherMap` and `otaUpgradeListeners` can be read and written at the same time. Wrapping both in `Collections.synchronizedMap`, `deviceDetailWatcherMap` at its field declaration and `otaUpgradeListeners` in both constructors, makes single get, put and remove calls consistent. That is the cheapest change and keeps the `Map` type. It does not make iteration or compound steps atomic. I still need to look at every place that iterates these maps and wrap it in a `synchronized` block on the map. The same goes for the local-node-id move, which removes and re-puts entries and can interleave with lookups.

`profileHandler` is checked for null and then read again to post. If another thread clears it in between, the post throws. Reading it once into a local closes that gap for this call site. I should check whether the field is volatile so the read sees a fresh value, and whether other places use the same check-then-use pattern.

Tests should register only a per-node watcher, with no device observer for the match type, send ONLINE and OFFLINE notifications, and assert the watcher receives them. With no watcher at all, the same path should not throw. A stress test could register and unregister per-node watchers while notifications dispatch, and assert no `ConcurrentModificationException` and no lost entries.